Artwork error handling across the list adapters hangs on a global switch in ArtworkLoader called just `flag`. Nobody reading an adapter can tell what it controls. It should have a name that says it picks a letter placeholder over the error artwork, with behaviour unchanged.

Today the constructor of TrackListAdapter copies Settings2.isLetterPlaceholder() into ArtworkLoader through setFlag. Each adapter's artwork-failure callback then checks ArtworkLoader.flag. When it is set, the callback swaps in a letter drawable built from the title text already bound to the row. Here that happens in SongListAdapter's onError, and QueueListAdapter, AlbumListAdapter, SongGridAdapter and AlbumAdapter do the same. The only thing wrong is the name. `flag` tells nothing, so every call site carries a comment to explain it. I could make this a per-adapter setting instead, but that would change who owns the state and how it behaves. A plain rename of the static field and its setter to useLetterPlaceholder keeps the semantics exactly.

Every reader has to move to the new name at once, and so do the comments that cite it. Any other files that use the old name still need a look. In this adapter I also drop the Javadoc on `inflater`. It claims the field holds no value and that the adapter never inflates a row, and that tells the reader nothing useful about the field. A test should pin down that with the setting on, a failed load shows the letter drawable for the row's title. With it off, the error artwork stays.